The toString output of GoogleBlenderDevice and similar device classes is wrong. Each trait field shows the whole trait holder followed by a literal ".cook" or ".onOff" suffix, not the trait itself. This makes logs and debug output useless for seeing which traits a device actually carries.

In Kotlin string templates, `$googleTraits.cook` only interpolates the identifier `googleTraits`. The text ".cook" is then appended literally. So today GoogleBlenderDevice.toString prints the googleTraits holder once for the header and again for each of cook, timer and extendedOperationalState, each time followed by the property name. standardTraits does the same for onOff and operationalState. The fix is to wrap each property access in braces, `${googleTraits.cook}`, so the trait value itself is rendered. The leading `$googleTraits(` and `$standardTraits(` headers stay as they are, and so does the overall shape with its trailing commas. That keeps the output format stable for anyone parsing it, apart from the corrected field values.

The same slip appears in other device classes. Some use templates, and others use buildString, concatenation or a shared helper that appends the holder, where the accessor is needed. Each needs the equivalent fix. A test should build a blender device with known traits and assert that the cook field renders the cook trait's own toString, not the holder plus ".cook".